In chat lists, image message rows that are recycled while a thumbnail is still decoding can end up showing the wrong picture, because the late result is applied to whatever message the row now shows. Also, after a thumbnail download fails, tapping the image does nothing useful. The row should only show its own image, and a tap after a failure should request the thumbnail again.

In the holder, thumbnail decoding runs in an AsyncTask, and onPostExecute scales the bitmap and writes it into the views unconditionally. The holder's `message` field changes when the row is rebound, so a slow decode for an earlier message can land on a row that now belongs to a different one. I capture the bound message in a final local before starting the task, and in onPostExecute I return early if the holder's current `message` is no longer that same reference. Comparing by reference is enough here because I only care whether this holder was rebound. I keep this rather than cancelling the task on rebind, since the holder probably keeps no handle to the task and a guard is simpler. The stale decode still runs, but its result is simply dropped.

For the failed branch, where thumbnailDownloadStatus is FAILED, I set `loadFailed = true` next to the error icon. The click handler probably needs to check that flag to request the thumbnail again and then clear it, which I still need to look at. A test should rebind a holder mid-decode and confirm the old bitmap never appears. A second test should make sure a tap after FAILED starts a new download.